In the remote-config defaults setup, the local variable holding the DefaultsResource is named firebaseRemoteConfigSettings. That reads like a settings object and is misleading. It should be renamed to say what it holds, so the caching logic is easier to follow, with no change in behaviour.

In this block, after parsing the defaults, the code builds a DefaultsResource from resId and firebaseRemoteConfig.metadata.version. It stores it in metadata.defaultsResources under "configns:firebase" and then calls setDefaults with the map for the same namespace. The comment explains that recording the resource id and version lets an earlier check skip parsing on the next start. The variable's name, firebaseRemoteConfigSettings, suggests a Firebase settings object, which it is not. It is just the DefaultsResource record used for that skip check.

I will rename it to defaultsResource, matching its type and the map it goes into. The variable is only used on the next line, so nothing else needs updating. Construction, the map key, the setDefaults call and the surrounding catch all stay as they are. This is a pure rename, so a new test has nothing to check. Existing behaviour around skipping the parse should pass unchanged.